The splash ad show task no longer builds. The ad timer class and the splash activity now use different member names. The show task still reads the old ones: the timer's stopped query and the activity's ad start time. Update the task so it compiles again and keeps its current behaviour: show the ad only while the timer has not ended, and keep the splash visible for at least one second when no ad file exists.

Right now the task checks `activity.adTimer.isStopped()` before showing the ad image. When there is no ad file, it compares the elapsed time against `activity.adStartTime`. If less than 1000 ms have passed, it starts the timer for the rest of that second; otherwise it starts it with 0. The timer's API has moved to `isFinished()`, and the click listener now calls `cancel()` instead of `stop()`. The activity field is now `mAdStartTime`. So both references here are stale.

I'll switch to `isFinished()` and `mAdStartTime` and leave the logic alone. I'm renaming references, not adding compatibility shims, so the rest of the code stays consistent. One thing still needs a look: that `isFinished()` also returns true after `cancel()`, as `isStopped()` did after `stop()`. If it doesn't, a click could race with the show. The comment about a "stopped timer" can stay. A test should pin down two things. First, no ad is shown once the timer has ended. Second, with no ad file, a call 400 ms after `mAdStartTime` starts the timer with 600.